Every paged list view, such as AbstractPlanListView, has to cast the result of controller.getNavigator() to its subsystem's concrete navigator before it can call isEnd() or next(). The cast is noisy, repeated in each list view, and only fails at runtime. The views should work through the navigator type their controller already provides, with no casts.

Today next() in AbstractPlanListView, and the same method in the other list views, checks the loading flag. If no request is pending, it asks the navigator whether it is at the end. At the end it calls hideProgress(). Otherwise it sets loading, shows progress and calls next() on the navigator. Both navigator calls go through an explicit cast to PlanNavigator (or CombinationNavigator, ProductNavigator and so on). That suggests getNavigator() on the set controller currently returns a type that lacks isEnd() and next(). The cast also hides any mismatch until runtime.

I plan to make the navigator type available without a cast: probably by typing getNavigator() in the controller hierarchy, or by raising isEnd()/next() into the shared navigator type. Then I drop the casts and the now-unused navigator imports in every list view. I prefer this to keeping per-view casts or a per-view helper because one change covers all subsystems at once. The controller and navigator declarations still need a look to confirm which route fits. Behaviour should not change. A test should check that at the end only hideProgress runs, that otherwise next() is called exactly once, and that a second call while loading does nothing.